When the home screen is recreated, for example after rotation, the library browser does not come back properly. The folder the user had open is lost or shown twice, and its list may be empty. After recreation the same folder should be showing, with its title and its entries listed once, so browsing survives configuration changes.

Today HomePage's onCreate calls setHomePage on every create, even when savedInstanceState is non-null. The fragment manager also restores the saved fragments, so a recreated screen probably ends up with extra fragments stacked in content_frame. StartList makes this worse: its onCreateView returns no view whenever savedInstanceState is non-null, so a restored folder fragment shows nothing. I will skip setHomePage when there is saved state and let the fragment manager restore things. StartList will rebuild its list whenever getArguments() is non-null, because restored fragments keep their arguments. The other way, clearing the restored fragments and rebuilding from scratch, would drop the folder the user had open. setUpDrawer runs again as well, so it should remove any earlier toggle listener before adding a new one.

The test in BrowseTest uses an ActivityController. It taps "Ethernet", recreates the activity, and idles. It then asserts three things: the title is still "Ethernet", content_frame has exactly one child, and the rows are "Client" and "Server". That covers both the duplicate fragment and the empty restored view.